The feedback second screen picks its list of subtypes from the "fid" extra, but the methods that build those lists are named inittype1 through inittype4, and the numbers do not match the fid values that call them ("5" goes to inittype3, "9" to inittype2). Anyone reading or changing this screen has to trace the mapping by hand and rely on a warning comment to avoid editing the wrong list. The builders should say which feedback category they serve. Every fid must still show exactly the same subtypes as today.

Today initdata reads the "fid" string extra and, inside fid?.let, dispatches with a when. "1" calls inittype1, "5" calls inittype3, "9" calls inittype2 and "10" calls inittype4. Each builder fills an ArrayList of FeedbackTypeEntity.Item and assigns binding.listFeedbackType2.adapter = TypeAdapter(list). A null or unlisted fid sets no adapter. The code already has a comment explaining that the method numbers do not follow the fid. That comment is a sign the names are the problem: a reader has to learn the mismatch rather than read it.

I want to rename the four builders after the category each list serves. That gives initDataTypes for "1", initFunctionTypes for "5", initMemberTypes for "9" and initSuggestionTypes for "10". The mismatch comment then becomes a plain statement of which fid opens which category. I considered renumbering the methods to match the fids, such as inittype5 and inittype9. That would only swap one set of magic numbers for another and say nothing about the contents. Replacing the when with a lookup table of fid to builder would be a larger structural change than this needs. The methods are private, so no caller outside this class has to change.

Behaviour must stay identical. The when branches keep the same fid strings and now point at the same bodies under new names. A null fid still skips the block, and an unlisted fid still leaves the list empty. The existing note that item ids restart at "1" in every category stays correct, because list contents do not change. The other comments still say "inittype": the one in onCreate about running after binding is assigned, and the one before the adapter assignment. I will update both to refer to the init*Types methods.

A test should launch the activity with each of "1", "5", "9" and "10" and check that listFeedbackType2 gets a TypeAdapter with the same items as before. It should also check that a missing or unknown fid leaves the adapter unset.